The training screen's view model has fallen out of step with its base class and the API models. It still uses the old names for cache setup, data loading, error reporting, the start-training request field and the per-word result fields. It no longer fits the current contracts. It needs to match them again so that starting a training session, recording each answer and finishing the session all work end to end.

Right now TrainingScreenViewModel wires its cache through saveJsonCache and loads data by overriding loadData(force). It reports a failed finish with handleError. It builds TrainingWordsStartRequest with wordBranchesIds. Each swiped answer is recorded as a TrainingWordInfo with completedAt and isCorrect. The base view model now appears to expose loadWithJsonCache, fetchData(reload) and emitException instead. The request and result models probably use branchIds, trainingDate and trained. Each reference therefore has to be renamed to its counterpart.

The logic stays the same. Branch ids still go into the start request as a list, the word result is still appended to dataValue.trainingWords before the counters are updated, and a failed finish still ends loading and then reports the ApiException. I still need to check that fetchData's reload flag means what force meant, and that nothing else in the file depends on the old names.

The fragment and StartTrainingDialog are being brought in line in the same way. A Robolectric test should open the training screen for a branch with learned words, swipe each word, and check that the results are stored on the course server and shown on screen.